On the payment methods screen, a customer can add an EBT card, tap the balance entry and confirm the prompt. The balance PIN pad then opens. If the screen is recreated while the PIN pad is up, for example on rotation, the PIN pad does not come back usable. The customer loses the PIN entry and has to start the balance check again. When the screen is recreated, the PIN pad should still be in its holder with its page showing. A regression test should cover the path from adding the EBT card through to recreation.

CheckoutPinFragment keeps the InitAccuResponse passed to newInstance only in a plain field, and the class comment says outright that nothing goes into the arguments. onCreateView then reads data.getAccuId() to build the AccuId form body it posts to the web view. The PIN-complete callback also reads it to compare against the AccuId cookie. After the activity is recreated, the fragment manager builds a fresh instance through the no-arg constructor. That instance never passes through newInstance, so data is null. The first getAccuId() call in onCreateView would then probably throw, and the PIN pad never shows again.

The only thing the fragment needs from InitAccuResponse is the AccuId string. So I'll put that string into the arguments Bundle in newInstance under a private key and drop the data field. I'll read the id once at the top of onCreateView into a local and use it for both the post body and the success check. Arguments are restored automatically when the fragment is recreated, and they exist on first creation too, so the two paths behave the same. I don't want to save it through onSaveInstanceState, which would need extra restore handling. Putting the whole InitAccuResponse in the Bundle would also mean making it parcelable, which nothing here needs.

A null AccuId still goes into the Bundle as null. The success check already rejects a null id, so that behaviour holds. The log line and the post body should use the same local so they stay consistent. The completion listener is still held only in a field, so a recreated fragment has none; the existing null check on completeListener means completion is just not reported. I'll update the class comment to say this honestly. How the host re-attaches a listener after recreation is a separate question that still needs a look.

The test walks the real flow. It opens payment methods, adds an EBT card through the setup dialog's confirm action, taps balance and accepts the alert's positive button. Before recreating, it checks that pinpad_holder holds a CheckoutPinFragment. After activity.recreate() and settling, it asserts the activity really is a new one and the holder again holds a CheckoutPinFragment. It also asserts the fragment's web view is shown, so a fragment that failed to build its view can't pass.